Our RecyclerView and pager adapters bind each row's item by passing the hard-coded number 9 to setVariable. That id is generated and can shift whenever a layout variable is added or renamed. Rows would then silently show nothing or the wrong data. The binding should follow the layout's declared variable by name.

In FollowingPlayerAdapter, setData calls binding.setVariable(9, data) and then executePendingBindings. The null-player branch in onBindViewHolder clears the row with setVariable(9, null). The comment says 9 is the generated id of the layout's item variable. That id comes from the generated BR class, and its value depends on every variable name in the module. It is not fixed. If it drifts, setVariable probably returns false with no error, so the row simply stops updating. The same literal appears in the league, subscription, live, highlights, completed, spotlight, key-moment and group-child adapters, so I am fixing all of them together.

The layout's variable appears to be named obj, so I'll import com.dorvivia.droidfootball.BR and pass BR.obj. The comments explaining the 9 then serve no purpose and can go. I could use the typed setter on LayoutFollowingPlayerItemBinding instead, but I'm keeping setVariable so the pattern matches the adapters that hold a plain ViewDataBinding. The null branch needs the same id so a recycled row is still cleared. I still need to check that each layout really declares obj. A test should bind a row and assert that setVariable returns true and the views show the item.